The tab fragment marks "no tap pending" with a bare -1, which tells a reader nothing. Other ad-gated fragments use the same bare literal. The sentinel should be a recognisable Android "no view id" value, used the same way across these fragments, so the intent is clear and consistent.

Right now pendingClickId starts at -1. The Runnable posted on db checks it against -1 before switching on the R.id values, and then resets it to -1 so that a later ad close with no new tap opens nothing. The doc comment also explains -1 as "no tap pending". The behaviour is fine. The problem is that the literal carries no meaning, and a reader has to trust the comment that it never collides with a generated resource id. Android already defines View.NO_ID for exactly this purpose. Using it makes the check read as intended. ArticleFrament has the same -1 pattern and should get the same treatment.

I'm swapping the literal in all three places (the initialiser, the guard and the reset) and updating the comment so it names View.NO_ID. I could add a local constant instead, but that would duplicate what the platform already provides. View.NO_ID is -1, so the behaviour should not change. A test should pin down two things. First, an ad close with no prior tap opens nothing. Second, after one handled tap, the next ad close does not replay it.